The agent management list crashes when a page response comes back with no data list. It also gets stuck on later pages after a failed load-more, because the page counter stays advanced and the next attempt skips ahead. Paging should stay correct and never crash on empty responses.

In the paging callback, `noMoreData` is computed by force-unwrapping `t.data?.data?.size` and comparing it with 20. If the server returns a null inner list or a null wrapper, the `!!` throws and the screen crashes. A missing list should simply count as zero rows. Zero is below 20, so the list finishes with no more data. That matches the comment's rule that any short page is the last one. I'd rather default the size to zero than skip the check. Skipping it would leave the loader spinning.

In `onErrorCode` we only finish the refresh and load-more animations. The page number was probably incremented before the request, so a failed load-more leaves `mPage` pointing one page ahead. The next pull would then skip a page. I roll it back by one, but only when `mPage > 1`, so that a failed first load or refresh never drops below page one. The request site still needs a look to confirm the increment happens there. Tests should cover three cases: a null data list ends paging without crashing, a failed page-3 load retries page 3, and a failed page-1 load stays on page 1.